On the home screen, tapping the Maintenance item in the alerts slider does nothing useful today: it runs the generic bottom-navigation action instead of taking the user to maintenance. It should open the maintenance plan, and on first use it should go through the first-time explanatory modal before that. Otherwise users cannot reach their maintenance plans from home, even though the feature is enabled for their country.

In HomeFragment, the MAINTENANCE HomeItem is only added when FeaturesByCountryUtils.checkFeature("func_maintenance") is true. Its listener calls bottomItemNavigation({}) with an empty callback, so the tap never leads to the maintenance screen. The fix is to have the listener invoke MaintenanceItemAction(this). That action probably shows the first-time GenericModalActivity and then starts MaintenanceActivity once the modal is confirmed. Reusing that action, rather than starting MaintenanceActivity directly from the fragment, keeps home consistent with the other entry points and keeps the first-time modal. It is still worth checking that MaintenanceItemAction accepts the fragment as its host.

The test in MaintenanceTest should pin down the whole path. It starts HomeActivity from its makeIntent with false, finds the child of homeAlertsRv whose texts include "Maintenance", and clicks it. The next started intent must be the generic modal. Clicking fragmentGenericModalOrangeBt on that modal must start MaintenanceActivity, checked by class name. The test needs imports for RecyclerView, HomeActivity, GenericModalActivity and assertEquals. One edge case: the item only exists when func_maintenance is enabled in the test setup, so that setup still needs a look. If the item is absent, the loop clicks nothing and nextStarted will not be the modal.